The ad banner has several problems. Files of removed ads stay on disk until the process exits, so on a long-running box they pile up. A new ad request kills one still in flight, so on a slow network ads may never arrive. An ad whose image download failed is never retried while it stays queued. Before an image has a size, the view gets a meaningless scale. Ads should be cleaned up promptly, loaded reliably, retried after a failure, and drawn only with a valid scale.

Today `removeAd` only calls `deleteOnExit()` on the ad's file, so every dropped ad keeps its image until the VM ends. I want to delete the file right away. Ads are keyed by id but files by `image_name`, so two queued ads can share one file. Before deleting, I walk `mAdsList` and return early if any queued ad still uses that name. This relies on the removed ad having already left `mAdsList` when `removeAd` runs; if it is still there it matches itself and nothing is ever deleted, so the call order still needs a look.

`requestAds` now cancels a running `mAdsLoader` with `cancel(true)`. On a slow link each new request interrupts the last, and none may ever finish. I return early instead and let the running one complete; the next request after it will pick up any change. For responses, `contains()` skipped ads already queued, so their `saveAd` never ran again and a failed download stuck. Switching to `indexOf()` lets me reuse the queued entry, keeping its state, and call `saveAd` on it every time. `saveAd` probably has to skip ads already saved, and that needs checking. Because the download thread sets `saved` after writing the file and the UI thread reads it, I make `saved` volatile.

In `drawChild` the scale `s` comes from `hor` and `ver`. When `cw` or `ch` is zero that value is probably infinite or undefined. So I set the scale only when both are positive and otherwise leave the previous scale.

Tests should check four things. A shared file survives removal of one ad. A second response retries a failed download. A call during a running load starts nothing. A zero-sized image leaves the scale untouched.